The Application subclass fetches the FirebaseAnalytics instance while its own fields are initialized, before the Application has a base context. This can crash or misbehave at app startup. Analytics should be obtained only once the Application is properly set up, and existing callers should keep working.

Right now `firebaseAnalytics` is a `@JvmField` val initialized inline with `FirebaseAnalytics.getInstance(this)`. That initializer runs during construction of `AppContextHolder`. At that point `attachBaseContext` has not happened yet, so `this` is a Context with no base, and `getInstance` will probably fail or hold a broken context. The right place is `onCreate()`, after `super.onCreate()`. The field stays the same type and name, but it becomes `lateinit var` and is assigned there.

I could make it `by lazy` instead. Keeping it eager in `onCreate` avoids hiding the first-use cost, and analytics is ready before any Activity starts. Dropping `@JvmField` adds `getFirebaseAnalytics()` for Java, but a `lateinit` property still exposes its backing field to Java. Java callers that read the field directly keep working. `analytics` keeps delegating to it. Any subclass that overrides `onCreate` must call super. A test should confirm that constructing the Application doesn't touch Firebase, and that after `onCreate` both properties return the instance.